Five boolean setters in the AppPreferences enum all name their parameter `lock`: the ones for loading images, opening video, opening the browser, showing the tab bar and showing the float button. None of them has anything to do with locking, so a reader or an IDE hint sees a misleading name. Each parameter should be named after the preference it stores, so the setters are self-explanatory. Behaviour must stay exactly the same.

Each of these setters writes its boolean argument under a key constant with `preferences.edit().putBoolean(...).commit()`. The keys are LOAD_IMAGES, OPEN_VIDEO, OPEN_BROWSER, SHOW_TABBAR and SHOW_FLOATBUTTON. The parameter is called `lock` in all five, probably because one setter was copied from another. The name says nothing about what the value means, and parameter-name hints at call sites show `lock:` where the intent is something like "load images". The fix is to rename each parameter to match its getter and key: `loadImages`, `openVideo`, `openBrowser`, `showTabbar` and `showFloatButton`.

I am keeping the method names and signatures as they are. Java call sites bind by position, so no caller has to change, and I don't need to touch other files. I'm also leaving the getters alone, including their default values, and keeping `commit()` rather than switching to `apply()`. Either of those would change behaviour, and this work is about readability only. Other setters elsewhere in the class may use the same `lock` name, so they still need a look before I treat the class as clean. The one to check carefully is any setter that really does concern a lock. A compile of the project is enough verification. If a test exists or gets added, it should only confirm that each setter round-trips through its matching getter under the same key.